The restart lambda for our Compose screens re-invokes one of four composables depending on arity. Two of those paths, the settings icon button and the observed-value holder, repeat restart logic that foundation already provides, so we keep two copies that can drift apart. The fallback path for the filter chips also expects a plain boolean label, but the chips now belong to the photo rating filter, so restarting them with a rating value does not match. I want this class limited to the titled entry list and the rating filter's chips, with the chips restarting correctly.

Right now `invoke` switches on `arity`. Case 0 calls `MediaUiUtils.SectionWithList` with `firstInt | 1` run through `CameraUtils.mortonMix`. Case 1 restarts `CameraFileComposables.SettingsIconButton`. Case 2 restarts `AlbumUtils.ObservedValueHolder`. Any other arity falls through to the chip case, which casts `firstArg` to `BooleanValue`. A dedicated five-argument constructor always sets arity 2, and its doc notes that it swaps the meaning of the int fields: `intParam_1` holds the index and `intParam_2` holds the changed flags, the reverse of the other cases. The restarts for cases 1 and 2 duplicate ones foundation already has. The chip label type no longer matches what the rating filter passes in, which is a `PhotoRatingFilter`.

I plan to delete cases 1 and 2 and the arity-2 constructor, and change the default branch to cast the label to `PhotoRatingFilter`. I could instead keep the switch and add a fifth case for the rating chips. That keeps the duplicated restarts and the swapped-parameter oddity alive, and the default branch would still hold a cast to a type nobody passes. I'll update the class doc to say that 0 is the entry list and any other arity is the rating chips.

The risk is that once cases 1 and 2 are gone, arity 1 or 2 lands in the default branch and casts `firstArg` to `PhotoRatingFilter`. That would fail at runtime for any leftover caller. So every place that builds this lambda for the settings button or the observed-value holder, including every caller of the removed constructor, has to switch to the foundation restart, and I need to search the project for them. Callers that create chip lambdas must now pass the rating filter value as the first argument. A test should recompose the rating filter chips and check that the same filter, selection callback and modifier come back. It should also check that arity 0 still passes through its label, photos and request unchanged.